The CSV export can report success when writing fails. If an I/O error occurs partway through, the file still exists, so its path is returned as a finished export. Failed exports should report no file, and a failed write should not leave the output stream open.

Right now writeCsv opens a FileOutputStream and writes the content. When an IOException occurs, it prints the stack trace and then falls through to the file.exists() check. Opening the stream already creates the file, so after a failed write the file usually exists, perhaps empty or truncated, and the method returns its path as though the export worked. The stream is also never closed on that path. My fix is to declare out as null up front, close it in the catch block if it was opened (ignoring any error from close), and return null at once. I considered moving the existence check to the end, but it cannot tell a partial write from a complete one.

A second catch (Exception) further down leaves this.fileName set after a failure. I'll clear it there so callers don't see a stale name. Whatever reads fileName should probably be checked to confirm it treats null as failure. A test should force an IOException during the write and assert that writeCsv returns null even though the file exists.